The earn-rewards presenter no longer lines up with the code around it. Its view interface has unclear numbered names for the loading calls (showLoading3, hideLoading5) that do not match the standard loading calls of the base view. It reads progress-detail fields and asks the cart source for its fragment under names that probably no longer exist. The presenter and its view should use the project's current, readable names so the rewards module builds and behaves as before: same loading behaviour, same fallback values.

Today EarnRewardsPresenter extends BasePresenter<EarnRewardsView2>. loadProgressDetails calls view?.showLoading3(), and applyDetailsAndOffers calls view?.hideLoading5(). loadRewards hands the view cartSource.createFragment(). The companion defaultDetails builds a ProgressbarDetails with spendingTargetAchievement, spendingTargetAchieved, endOfPeriod, levelName and levelNextVisible. These names are unclear, and most likely they no longer match the model, the cart source or MvpView. The rest of the module is being renamed the same way: RewardsPresenter's OffersView methods, the scheduler provider types, and the library availability calls.

My plan is to rename the view interface to a descriptive name and make it public. Its loading methods become overrides of MvpView's showLoading and hideLoading. I would rather use the base contract than keep a second pair of look-alike methods. Then the presenter simply calls showLoading and hideLoading. loadRewards switches to cartSource.getFragment(). defaultDetails maps each field one-for-one onto leftForThreshold, thresholdBeginDate, thresholdEndDate, registrationDate and bypassSpendTarget. The values stay exactly as they are: 0F progress, 100F, empty strings, the end of month formatted "M/d/yy", false, and a spending target of 100. The interface's KDoc on hideLoading still mentions showLoading3, so I should fix that text too.

One edge case has to keep working. applyDetailsAndOffers is also reached from the fallback paths, where no loading indicator was ever shown. So hideLoading must still be called unconditionally and must tolerate that case. A test with a mocked view should check several things. loadProgressDetails calls showLoading. Every result, including the fallback defaults, calls hideLoading. loadRewards passes the fragment from getFragment. A failed progress fetch yields defaultDetails with the values above. Implementations of the old interface also need checking, since they must now satisfy the renamed one.